Handling a brother-list message in ClanPanel can crash or corrupt the read stream. The name is read only when the role id matches, so an unknown id leaves it unconsumed and later reads go wrong. Tabs never loaded, or loaded without name storage, fail too. Every message should be read fully, and ids or tabs that are missing should be ignored.

Right now readBrotherList reads the role id, then walks every tab in armyData and calls BaseIO.readUTF only inside the match branch. With no match the UTF string stays unread, so the next reader starts mid-string. With several matching slots it reads one string per slot and eats data that is not its own. It also indexes armyData[i].length on tabs that may still be null. The per-tab setup that allocates armyData, hintRows and armyStates never allocates armyNames[tabIndex], so writing a name probably throws, or lands in a stale array of the wrong size.

My fix is to read the name once, right after the id, before the loop. Then I copy that one value into every matching slot, which keeps the "duplicates all update" behaviour. I guard the inner loop on armyData[i] being non-null, and I allocate armyNames next to the other per-tab arrays. A test should cover three cases: no match, where the stream is still consumed; duplicate ids, where all slots get the name and state 1; and an unloaded tab, where nothing throws.